TempFileWriter can leave its TransactionalFile session locked. If opening the file fails in the constructor, or if flushing or closing the stream fails in close(), the lock is never released. Later writers on the same session may then stay blocked. The lock should always be released in these failure cases, and the original exception should still reach the caller.

Right now the constructor calls session.acquireLock() and then opens a FileOutputStream. If the open throws, for example because the path is missing or permission is denied, the constructor never returns. No caller holds a writer it could close, so the lock stays held. close() has the same problem. It runs flush, then close, then releaseLock in sequence, so an IOException from flush or close skips the release. The existing comments even describe this as expected behaviour, and I want that to change.

In the constructor I'll use a flag set after a successful open and release the lock in a finally block only when the flag is false. I prefer this to catch-and-rethrow because it covers every throwable without widening the throws clause. In close() I'll nest try/finally blocks so that a failing flush still closes the stream and a failing close still releases the lock. If an earlier step fails and releaseLock also throws, the later exception replaces the earlier one, and I accept that. Tests should use a bad path and a stream whose flush or close throws. In each case they should check that the lock is released once and the exception still propagates.